Brightness handling fails to locate the hosting Activity when the Compose context is wrapped by a plain ContextWrapper rather than a ContextThemeWrapper. The lookup then returns null, and brightness changes are silently skipped. The lookup should unwrap any context wrapper to reach the Activity.

Right now findActivity returns null for a null context and returns the context itself if it is an Activity. Otherwise it recurses into getBaseContext only when the context is a ContextThemeWrapper. Any other wrapper falls through to the end of the method, which probably returns null. A context wrapped by something like a Hilt or AppCompat-style ContextWrapper that is not a ContextThemeWrapper therefore never reaches the Activity underneath. Callers that need the Activity window to set brightness probably do nothing as a result.

The fix is to widen the check to ContextWrapper. ContextThemeWrapper extends it, so the current behaviour is kept. I add the android.content.ContextWrapper import and update the comment. The ContextThemeWrapper import may now be unused and still needs a look. The chain ends at a non-wrapper base such as ContextImpl. The base context's getClass() call acts as a non-null assertion. A test should wrap an Activity in a plain ContextWrapper, and in nested wrappers, and check that findActivity returns that Activity. It should also check that an application context still yields null.